The map screen and its camera draw their random numbers from a project-specific random source. The wanted outcome is that they use the standard Kotlin random source, so randomness in the map code comes from one common, well-known place. View picking and camera framing should behave as before.

Today MapScreen fills a list of 20 candidate views by calling Lists.random on this.views, passing RandomSource.DEFAULT. It then rerolls until a view has enough overlay coverage and, when checks are on, few blocked tiles. MapCamera.framed uses RandomSource.DEFAULT.nextFloat() to place the view inside a map wider than it. A map narrower than the view is centred instead. I want both to use kotlin.random.Random.Default. That is the source Lists.random probably expects by default, and it removes the dependence on our own source.

I am not adding a seeded instance or wrapping it, because neither use needs reproducibility. The change is a swap of the source object, plus the import in each file. Random.Default.nextFloat() probably returns values in [0, 1), as the old call probably did, so the view still lies inside the map. That range still needs checking. I also need to check whether other code still refers to RandomSource before deciding what to do with it. A test should pin down that framed stays within [view/2, side − view/2] and that the candidate list always has 20 entries drawn from views.